On Android versions older than O, the Bluetooth device scan in this activity never reports anything. Found devices, discovery finishing and UUID results are never received, so scanning appears dead on older phones. The screen can also crash while it closes if it exits early during startup. Bluetooth discovery should work on every supported Android version, and leaving the activity should never crash.

Right now each of the three Bluetooth intent filters (ACTION_FOUND, ACTION_DISCOVERY_FINISHED and "android.bluetooth.device.action.UUID") registers bluetoothReceiver only when Build.VERSION.SDK_INT >= O, going through ApiCompat.registerReceiver. Below O there is no fallback, so the receiver never listens and discovery results are silently dropped. I'll give each guard an else branch that calls the plain Activity.registerReceiver with the same receiver and filter. The ApiCompat path probably exists only to pass API-level-specific export flags, so older platforms just need the classic call. A single registration outside the version check would also work, but then the newer-API path would go unused. Keeping the same structure at all three sites keeps them consistent.

In onDestroy, unregisterReceiver(stuCallReceiver) throws IllegalArgumentException when the receiver was never registered. This happens when onCreate returns early. I'll catch that exception so teardown continues: setting destroy and calling finishActivity(0). Whether bluetoothReceiver is unregistered anywhere, and whether that call needs the same guard, still needs a look. Tests should check that on a pre-O device, discovery delivers found devices and the finished event, and that an early exit from onCreate no longer crashes in onDestroy.